The restart lambda for the About screen's textButtonRow still depends on opaque local types: f4.k as its base, e4.e_2 as its interface, e4.a_2 as the action type, and S3.o_2.a as its result. It should use the standard Kotlin function and Unit types, matching the other settings restart lambdas, so the code stays readable and consistent.

Today m0_2 extends f4.k and implements e4.e_2. Its two-argument method l casts the stored topAction to e4.a_2 and calls SettingsComponents.textButtonRow with the four section slots, the composer cast to T.p_2, and T.d_2.V(flags | 1). It returns S3.o_2.a. The sibling restart lambdas, such as i_2, Y_2, TextRowWrapper and VersionInfoWrapper, are moving to kotlin.jvm.internal.Lambda with Function2, Function0 and Unit.INSTANCE. This class has to follow or it drifts out of step. I keep it as a small, direct swap so the behaviour stays the same. It becomes Lambda<Object> implementing Function2<Object, Object, Object>. l becomes invoke, the cast becomes Function0, and the return becomes Unit.INSTANCE. The field layout, the flag forcing and the call arguments stay unchanged.

The main risk is that textButtonRow's signature has to accept Function0 for its first parameter. That change lives in SettingsComponents and still needs a look. Callers that build m0_2 also probably need to pass a Function0. A test should check two things: invoking the lambda calls textButtonRow again with the same action and slots and with bit 1 forced on, and the call returns Unit.